A website page with a single link opens that link in the app straight away. Pressing back from the link does not lead home, because the website page is still underneath it. Leaving the page should remove it even after it has opened another screen, so that back from the link goes home.

Today popBackStackImmediate simply calls parentFragmentManager.popBackStackImmediate(). If the website page has just opened its only link as a new screen, that pop hits the wrong entry. Either the transaction that adds the link is still pending, or the link already sits on top, so the pop removes the link instead of the page. The page is left behind, and back from the link lands on it rather than on home.

My fix is to first run executePendingTransactions, so the state is settled. Then I check whether findFragmentById(id) is this fragment. If the page is what shows, I pop as before. Otherwise I take the page out from under the new screen with a remove transaction committed via commitNow. Popping twice would be fragile, and I prefer this. A test should open a one-link website page, check that the web view shows the link's URL, then press back and expect the home list.